When an invoice is deleted from the review table in the invoice-run wizard, the underlying list shrinks, but the table still reports the old row count. It keeps showing a stale row until something else forces a refresh. The table should drop the deleted row as soon as it is removed from the list.

BeanTableModel keeps a caller's List live, so added beans do show up, but only after a table change event. Nothing fires one when a bean is removed. The JTable keeps its cached row count and can paint or query a row index that no longer exists. WrappedList funnels every removal through remove(int), so that is where the index of the removed element is known. I'll give it removal listeners that get the index after the backing removal succeeds. The model then registers one that calls fireTableRowsDeleted(row, row).

Firing a full fireTableDataChanged from the review code would also work, but it drops the selection, and every caller would have to remember to do it. Lists that aren't a WrappedList, and collections copied into a fresh ArrayList, still get no notice. I should mention that in the class comment. The listener fires only after backing.remove returns, so a bad index throws before the table hears anything. In PrommtInvoiceRunTest, the delete case should also assert that table.getRowCount() is 3.